When a teacher edits a task and returns to the task list, the row updates wrongly. The "is free" choice is saved as the task's status, and the icon always shows the "not posted" image, even for tasks that were already posted. The row should keep its real status, store the free flag properly, and show the matching icon.

The adapter's in-place refresh for an edited task now looks up the row view from the list position and copies the edited fields into the stored item. It passes rxTaskBean.getIsFree() to setStatus, so the free flag ("1"/"0") overwrites the status. It also sets look_img to no_post_img whatever the status was. Name, class list, detail and create time are copied correctly. So an already-posted task looks unposted after an edit, and its stored status is corrupted until the list reloads.

I'll write the free flag to the item's is_free field with setIs_free. I need to check that the task list item bean has that setter and field, and add them if it doesn't. I'll leave status alone. The icon should follow the stored status: no_post_img when it is "0", have_past_img otherwise. This matches what getView probably does, so both paths agree. state_ll, time_tv and the counts still wait for the next getView. A test should edit a task whose status isn't "0" and check two things: the icon stays have_past_img and the status is unchanged. It should also check that is_free carries the new choice and that a status-"0" task still shows no_post_img.